Camera code across the project carries needless clutter: temporary locals that exist only to be returned, vague names such as control3 and a misspelled "taget" parameter, and a bare 18 for the API level check. The helpers should be tidied for readability while behaving exactly as before.

In CameraUtils, getCameraFacing sets a local facing to 0 and then overwrites it with camInfo.facing before returning it. getCamera builds a CuemeCamera into ret and returns ret at once. Neither local adds anything, and the zero default is never read, so it could mislead a reader into thinking a fallback exists. I'll return the expressions directly. The order of calls stays the same: getCameraInfo still runs before facing is read, and in getCamera the arguments are still evaluated in order, so getCameraFacing is called before Camera.open.

I'm not adding error handling. If Camera.open or getCameraInfo throws, it still goes to the caller as before, because this is a readability pass and not a behaviour change. The same goes for the renames in the other classes and the swap of 18 for JELLY_BEAN_MR2, which has that value. No new test is needed. The existing camera tests should pass unchanged.